FlutterError is imported under a different alias in nearly every file: PaymentException, EmptyResultException, ApiException, BillingError. One file imports it under two aliases at once. This makes one error type look like several and confuses readers. Every file should refer to it as FlutterError.

In ProductQueryFunction the import renames FlutterError to PaymentException. When a product query comes back empty, the code tracks "query_fail" and then throws PaymentException(12, null). The class comment also talks about PaymentException. Other files alias the same class as EmptyResultException, ApiException or BillingError. PlayStorePaymentManager imports it twice under two aliases. Anyone reading an `is` check, such as the ones in MapResultHandler or describeError, could reasonably think they are looking at different exception classes when they are all the same class.

I'll drop the aliases and use the real name everywhere, including in comments. I could settle on one project-wide alias instead, but that still hides the real type and gives no benefit. This is only a rename. Error codes, messages and control flow stay exactly as they are: 12 in this file, and 8, 5 and 4 in the others. Any other files still using an alias probably need the same treatment. There is no behaviour to test. Compiling, and the existing tests that check thrown codes, should be enough.